The forum blacklist manager screen can't be used today. Its activity and view model are left out of the app's dependency-injection setup. The activity's code also refers to list, empty-state, footer, checkbox and subtitle views under names that don't match its layouts, and it calls message-dialog helpers that aren't available. The screen should open from an intent carrying the forum key, list the users blocked on that forum, and let the user unblock someone from a row's action dialog. That unblocking must reach the stored blacklist and the forum itself.

Right now BlacklistManagerActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its view model is obtained through ViewModelLazy, and in the Hilt component the blacklist entries are still commented out. That covers the activity and view-model imports, the LazyClassKeyProvider key, the map entry, and the switch case that builds BlacklistManagerViewModel from the forum user repository. As things stand the screen can't get its view model, so nothing it does works.

The first fix is injection. I'll have the activity extend Hilt_BlacklistManagerActivity explicitly rather than BaseActivity. This build probably doesn't rewrite the superclass for me, so keeping BaseActivity with only the annotation leaves injection unwired. In the component I restore the BlacklistManagerActivity and BlacklistManagerViewModel imports, the class-key string, the provider in the view-model map, and the case that returns the view model. I also pull in BlacklistFeature. Whatever BaseActivity provided still has to arrive through the Hilt base, so I need to check that the Hilt base inherits from it.

Second, the view references. The code uses binding.list, emptyList, bottomView, checkbox and forumPlat, which probably don't match the ids in the layouts behind ActivityBlacklistManagerBinding and ItemBlacklistBinding. I'll rename them in the code: blacklistList for the RecyclerView, emptyText for the empty state, footerLayout for the bottom bar, checkBox in the row, and subtitle for the hidden secondary line. I could rename the layout ids instead, but the item layout is likely shared with other lists, so changing the Kotlin side keeps the fix inside this screen.

Third, showClearAllDialog chains withMessage, withSecondaryButton and withPrimaryButton on MessageDialog. Those calls need to resolve, so I'll import them from the ui package. withMessage sets the message. withSecondaryButton makes the dialog cancelable, so Back or an outside tap closes it without acting. withPrimaryButton takes a string resource and a click listener.

The behaviour in the existing code stays as it is, and it has edge cases worth keeping in mind. updateEmptyState hides the list, shows the empty text and disables the remove button when there are no users. Removing a single user calls viewModel.deleteUsers and then goes through the same selection path as batch removal, so ids that were already selected are dropped from the list as well. Entering selection mode rebinds every row because checkbox visibility changes. It also enables addButton only when selectedIds is non-empty, since earlier selections are kept. exitSelectionMode resets the button text and hides the footer even if no adapter is set yet. In a row, the checked-change listener is attached after isChecked is assigned, so binding a recycled holder doesn't alter selectedIds. While selecting, tapping a row flips the checkbox instead of opening the actions dialog, and Back leaves selection mode rather than closing the screen.

The test should run under Robolectric against a local forum server. It binds a forum account, launches the activity through BlacklistManagerActivity.createIntent with the forum key, and waits for the list's adapter. It then checks that the first row's action text shows the blocked user's nickname. Next it taps the row, picks the first entry in the actions dialog, and confirms in the MessageDialog. Finally it waits until the repository's blacklist is empty and asserts that the forum no longer reports the user as blocked. That confirms both the wiring and that unblocking reaches the stored data and the server.